The main activity's onCreate and related paths carry a lot of dead weight that makes them hard to read and review. Values are computed and then ignored: a required-properties check that can never fail, bar-darkness lookups whose results go nowhere, locals that are never used, and imports that only serve that dead code. A raw numeric pending-intent flag hides its meaning. I want this cleaned up so that each remaining line does something observable. Edge-to-edge display, the USB permission intent, the update flow and resume behaviour must keep working exactly as they do now.

Most of this code does nothing. In the update-launch path, `setFlags` is built from the constants 0, 1 and 2, so it is always 3. The `setFlags != 3` branch, with its StringBuilder listing " appUpdateType" and " allowAssetPackDeletion", can never run, and the `IllegalStateException` it guards can never be thrown. Removing the whole block leaves the null checks on `updateInfo` and `launcher` as the only real gate, and that is what the existing comment already describes.

The edge-to-edge setup has the same problem. It builds two `K` styles from `J_2.g`, `b.o_2.a` and `b.o_2.b`. It fetches the decor view's resources twice and runs the resources check once per bar into `statusBarIsDark` and `navigationBarIsDark`, but never reads either boolean. It assigns `window` and then ignores it. The only thing that matters is the final `EdgeToEdge.enable(this, transparentStyle.real, scrimStyle.real)`. I could keep that call and drop only the unused lookups, but the styles are transparent for the status bar and scrim colours for the navigation bar. That probably matches what the single-argument `EdgeToEdge.enable(this)` applies by default. If so, the one-argument call is the clearest form, and it also lets me drop the `J_2`, `K`, `Resources` and `Window` imports.

That equivalence is the one real risk here, so I need to check it rather than assume it. I will confirm that `b.o_2.a` and `b.o_2.b` equal the library's default light and dark scrims. I will also confirm that `J_2.g` behaves like the default dark-mode detection, which decides light or dark icons from resources. If either differs, I keep the explicit three-argument call with the styles built inline and remove only the unused locals. I will check both light and dark themes, and the navigation bar on gesture and three-button navigation, because a scrim mismatch would show up there.

The smaller cleanups carry no behaviour risk. 67108864 is `PendingIntent.FLAG_IMMUTABLE`, and using the named constant lets me delete the comment that explained the number. The `applicationContext` declaration at the top of onCreate is unused. In the resume path, `h4.e_2 dispatcher = a4.G_2.a` is never passed anywhere, because the coroutine is launched on `A_2.a(h4.d_2.h)`. Dropping that local might change whether some static initialiser runs at that moment, which is probably harmless, but I will take a quick look at `a4.G_2` to be sure nothing depends on it. The `import d4.G_2` elsewhere is a separate import, and I leave it alone.

Other code may have used the removed imports indirectly, so after editing I will build and fix anything that turns out to still need `Resources`, `Window`, `J_2` or `K`. The USB receiver registration guard, the `ReviewEventWaiter` and `AutoConnectCoroutine` launches, and `initHiltFactory(bundle)` running first all stay untouched.

No unit test can reach most of this, because it runs inside activity creation. An instrumented test or screenshot check should show that system bar colours and icon contrast are the same as before in both themes. A test should also confirm that the USB permission pending intent is still created with the immutable flag. Finally, the update flow should still launch once when both update info and launcher are present, and should do nothing when either is null.